When the start command drives the app, its output does not show which screens open along the way, or what extras and link each one receives. That makes it hard to follow a navigation chain or see why a screen ended up on top. The output should list every screen as it opens. Also, a screen that checks the app's running task while it is created should see the screens that are actually open, including when none are open yet, and this must not crash.

Right now the driver's opening path resolves the target class from the intent's component, builds it through Robolectric with setup(), and pushes it onto the stack and its request onto requests, without printing anything. reportTask fills a RunningTaskInfo: the base is the oldest activity on the stack that is not finishing, and topActivity is top()'s component. It hands this to the ActivityManager shadow obtained from top(). That means it only works when something is already on the stack. I want to call reportTask just before building the new screen, so its onCreate sees the task as it stands. On the very first open, or after every screen has closed, the stack is empty and top() cannot be used. So I get the ActivityManager from RuntimeEnvironment's application instead. With an empty stack I set topActivity to null and report an empty task list rather than one task with no base.

For the trace I add a public trace flag that stays off by default, so other users of AppDriver stay quiet. When it is on, each open prints the screen's simple name, its extras and the intent's data string. For the extras I reuse Launch.extras, which has to become package-visible. Launch turns the flag on for the start command. A test should check three things: the trace line appears for both the first screen and screens opened from it, the task list is empty before the first screen opens, and the base activity is correct when a second screen is created.